The litter-box calibration test only proves that the dashboard's Calibrate action opens the litter-level dialog and that its title fits on screen. It never checks that calibrating does anything. A user can drag the level slider and confirm, and nothing in the suite would notice if that level never reached the box. The test should cover the whole flow: set the level to half of the slider's range, confirm, and see the box's cloud-side percent property become 50. A broken calibration should then fail the build.

Today the test binds a litter box, opens its dashboard card, and clicks calibration_click_area. It then takes the latest dialog from ShadowDialog and asserts that the "title" TextView has a positive width and at most two lines. Nothing after the dialog appears is exercised. The confirm path, which is what calibration is for, is untested, and the test's name describes only the title. I want it to cover the level actually being written to the device.

I'll hold the dialog in a local Dialog variable, so I import android.app.Dialog. That lets me look up both the title and the slider from the same dialog instead of calling getLatestDialog twice. I find the slider by the "seek_bar" id through getIdentifier, the same way the title is found, which is why I import android.widget.SeekBar. I set its progress to getMax() / 2 rather than a hard-coded number, so the test holds up if the maximum changes. However, I assert 50, which assumes the dialog maps progress onto a 0–100 percent. That mapping needs a check in the dialog code. Next I confirm through Screens.clickDialogText with "confirm", which probably matches the button label rather than an id; that also needs a look.

The property write likely happens asynchronously, so I wait with Screens.await rather than asserting at once. I check that IoTCloud.properties("iot-cat-9") has a "percent" object whose int "value" equals 50. The null check keeps the wait condition from throwing before the write arrives. I rename the test to calibrateShowsItsTitleAndSetsTheLevel and widen its doc comment to match. No production code changes for this.